On the gambit (topic) detail screen, and the circle detail screen built the same way, the tab view pager under the header can end up too short. Its content should fill a substantial part of the screen, and the tests should catch it when it does not.

Right now the GambitDetailActivityTest checks a few things. The gambit count list gets its second child, that child's tvContent is shown, and both tabLayout and tvAttention have a visible global rect. Then it clicks the second tab and waits for attention content to load. None of these checks looks at how tall tabLayoutViewpager is, so a layout where the pager collapses to a thin strip would still pass. The probable cause is a scrolling or coordinator-style header, where a pager with wrap_content or a bad height measures far too small.

I want a guard that doesn't depend on device size, so I compare the pager's height to the decor view's height. Requiring more than half the window is loose enough to survive header changes, and it still fails when the pager collapses. The same assertion goes into CircleDetailActivityTest, because that screen shares the structure. It belongs after the visibility checks, once layout has settled.